Receipt sync can report a failure without an error. When a server keeps returning a non-500 status until its retries run out, syncReceipt returns false without throwing. The outer loop then also discards an earlier server's error even though this attempt failed. The caller gets no exception to act on. A failed sync should surface its cause.

In syncReceipt, an ApiStatusException or StatusCodeException is rethrown only when the status is 500. Any other status is swallowed and retried, even on the final attempt, so the method returns false quietly. In the outer loop over servers, latestException is set to null after every syncReceipt call that does not throw, whatever success holds. A false return therefore wipes out the error recorded from an earlier server. The comment above that line already says only a success should clear it. Together these let a fully failed sync end with nothing to rethrow.

I'll clear latestException only when success is true. In both status catches I'll also rethrow when retries equals retryCount - 1, the last attempt. I'll keep the 500 short-circuit as it is. Rethrowing on the last attempt seems better than building a new exception in the outer loop, because it keeps the real status code.

The comment on the status catches has to change to say the last attempt now rethrows. It is worth checking that the outer catch treats these rethrown exceptions the way it treats a 500.

Tests should cover three cases:
- A non-500 status on every attempt now throws, after the full number of retries.
- A 500 still throws on the first attempt.
- When one server fails and a later one returns false, the first server's exception is still raised.